The image URI helpers in this utility class leave resources open. Looking up a file path from a content URI never releases its cursor. Copying a URI's contents into a file never closes the source stream, and it leaves the output file open whenever the copy fails partway. On devices that handle many images this leaks handles. Every cursor and stream should be released on every path, with the returned path and copied file unchanged.

The path lookup builds a CursorLoader, loads a cursor, finds the DATA column, moves to the first row and returns cursor.getString directly, so the cursor is never closed. The copy method also loads a cursor only to check that the URI exposes a DATA column, then walks away from it. Inside its try block it opens an InputStream from the content resolver as a local and copies it into a FileOutputStream. Only the output is closed, and only on the success path. The input is never closed. If copyStream throws, neither stream is closed.

I'll read the path into a local before closing the cursor, and close the copy method's cursor once the column check and moveToFirst are done. To close the streams I'll move the InputStream declaration out of the try next to output, so a finally block can null-check and close both whatever the outcome. The existing output.close() in the try can stay, because closing a FileOutputStream twice does no harm. A close failure in the finally is just printed, which matches the existing catch. convertFileToByteArray in MatrixUtil has the same unclosed FileInputStream and needs the same finally. A test should copy a URI and check that the file's bytes match the source and that both streams end up closed, including when the copy throws. It should also check that the path lookup still returns the same string.